Several `findViewById` results are cast to `View`, which is the type they already have, so the cast does nothing. One result is also cast to `TextView` only so that `setVisibility` can be called on it. These redundant casts add clutter and raise lint warnings. The code should read cleanly with the same behaviour.

In this fragment, `alarmButtonContainer` and `pictureView` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. Helper's `setPersianFont` does the same when it looks up `android.R.id.content`. `findViewById` already returns a `View`, so these casts are no-ops that only add noise and probably trigger lint's redundant-cast check. UpdateActionBarFragment casts `actionBarDate` to `TextView` just to call `setVisibility`. That method is defined on `View`, so the cast is unnecessary there too. Worse, it would throw if the layout ever changed that widget's type.

I'll drop only the casts whose target type gives nothing the call site needs. Casts that are still required stay, such as `(TextView)` for fields typed `TextView` and `(ViewGroup)` on `getRootView()`. Other similar spots across the project probably need a look too. Nothing changes at runtime, so no new test is needed beyond checking that the code compiles and the screens still inflate and set visibility as before.